When a form is saved from an external file, whether as a JSON request body or as an uploaded file, the data stored in the database for that form, bank, date and segment is always replaced. The controller already reads a `rewrite` request parameter and logs it, but the value goes no further, so `rewrite=false` has no effect. Users need a way to merge the incoming rows with what is already stored instead of overwriting it, for example to add a row while keeping earlier ones. Callers that do not ask for this should keep the current replace behaviour.

Today both entry points in `FormSaveService` end up in the same place. One takes the raw JSON string and the other takes a `Reader`. Each turns its input into a `Map<String, Map>` with Gson and calls the overload that takes the map. That overload calls the one with `group` and `remove`, passing `null` for group and `true` for remove. The last overload builds a `FormReq` and calls `formLoadService.getJsonFileForSave(..., dataMapLdv, true)`. That hard-coded `true` is why every load is a full replace. From the method's name and the way it is called, that third argument is probably the replace-versus-merge switch. I still need to confirm in `FormLoadService` that `false` really merges with existing rows.

The controller handlers already receive `rewrite` and put it in their log line, but they call the service without it. So the gap is simply that the flag never gets to `getJsonFileForSave`. I want to pass it through rather than add a separate "merge" service method, because the whole call chain is identical and only that one argument differs.

I'll add a `rewrite` parameter to the string and `Reader` overloads, placed before the payload argument. Both will call the widest overload directly, passing `null` for group, `true` for remove and the caller's `rewrite`. This skips the middle map-only overload, and the explicit `null`/`true` keep what that path passed before. The widest overload gets a new `boolean rewrite` parameter and uses it in place of the literal `true`. The existing `(…, dataMapLdv, group)` overload will forward `true, true` so other callers, such as the grouped or job-based loads, keep today's replace semantics. Any other direct callers of the seven-argument overload must be found and updated, and each should probably pass `true`.

There is a type mismatch to watch. The public entry points take `Boolean rewrite` because the controller value may be boxed. The widest overload takes a primitive `boolean`, so a `null` would fail on unboxing. I need to check that the controller's `rewrite` parameter has a default value or is primitive. If it can be absent and null, I should default it to `true` so that omitting the parameter still means replace. I'll also add `@param rewrite` to the Javadoc, noting that `false` means merging with the database data.

Both controller handlers change to pass `rewrite` along: the body endpoint and the file-upload endpoint that opens a `FileReader`. The `Reader` overload already closes the reader after parsing. The controller's try-with-resources closes it again, which is harmless. The empty or `{}` JSON check stays in front of the string path.

For a test, I'll extend the existing PSD job test. After a form save for KBF on 2023-03-01 has left strcode "5", I'll post another save for the same date with `rewrite=false` and a body containing only row "6". The test should then assert that `ldv_fin_datal` for that bik and date holds exactly "5" and "6". That shows the old row survived and the new one was added, which would fail under the current forced replace.